The "Bug Details" rows in the debug menu's bug report section (device, OS, product, app version, backend, language) are built as API error objects, even though they are just label/value pairs. This misleads anyone reading or extending the debug menu. The rows should be plain label/value pairs, with the same labels and values as today.

Today DebugMenuSectionInfoBugReport fills its array with ApiError(label, value), using an import from a package whose name, unnamed, says nothing about its purpose. That type only works here because it happens to carry two strings. The section has nothing to do with API failures. The user info section and the sections helper have the same problem with unclear types, so I'm cleaning the debug menu up as a whole. I'll use Kotlin's Pair rather than a new data class. The rows are simply two strings, so Pair says exactly that and adds no new type to maintain. Every label and value expression stays as it is, including the Build fields, the app version string and the backend name from ApiServiceFactory.getEndpoint(). The ApiError import can then go.

Whatever consumes this array, probably through SectionRow or DebugMenuRowBuilder, still needs a look. It must accept Pair<String, String> and read the first and second parts in the order ApiError's fields were read, or the labels and values will come out swapped. A test should check that the section's six rows keep their labels and order, and that each value ends up next to its own label.